The returned-goods list screen for buyer-show orders sends and handles its list-loading messages with bare numbers: 100 for no network, 101 for a loaded page and 102 for no data or failure. Other screens use the project's shared message keys in `HandlerKeys` for the same events. Because these meanings are written only as numbers here, it is easy to send or handle the wrong code without noticing. The screen should use the shared keys, and what the user sees on success, empty results, failure or no network must stay the same. A needless cast in the item-click code should also go.

The activity's handler switches on integer codes. Case 102 handles "no data or load failed": it drops any message whose arg1 differs from loadGen, shows the empty-state hint when the adapter is null or empty, clears isRefresh and removes the list footer. Case 101 handles a loaded page: it checks the same generation, hides ll_no_hint and reads the page from msg.obj. The worker runnable posts 102 when there is no network, when the page is null or empty, or when an exception is caught. It posts 101 with the page when there is data, and then 104 if the page is shorter than pageSize. A separate runnable that reads the SHOW_SM_ORDER_REBACK deploy setting posts a bare 100 when there is no network. A comment there notes that the handler has no case for 100.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in trailing comments, while the project already has a `HandlerKeys` class for these common request outcomes. I plan to replace 101, 102 and 100 with `HandlerKeys.COMMON_REQUEST_SUCCESS`, `HandlerKeys.COMMON_REQUEST_FAILD` and `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD`, and import the class. I am not adding a new local set of constants in this activity. That would create one more private numbering scheme, and the point is to share the project's vocabulary. I am leaving 104, the "last page" signal, as a literal. I have no matching shared key for it, and inventing one goes beyond this cleanup.

The main risk is that the values may not match. The switch labels need compile-time constants, so I have to confirm that these `HandlerKeys` fields are static final ints. I also need to check their numeric values. If COMMON_REQUEST_SUCCESS or COMMON_REQUEST_FAILD equals 104 or any other code this handler already uses, two cases would clash or messages would be routed wrongly. If COMMON_CONNECT_NETWORK_FAILD ends up equal to a handled case, the deploy runnable's offline message, which today changes nothing on screen, would suddenly trigger that case. The comment about 100 having no case would then also be wrong. I will compare the values, and update the comment if it no longer matches.

Every sender and receiver of these codes in the file has to change together. That means the offline branch, the non-empty branch, the empty branch and the catch block in the list runnable, plus the deploy runnable. If one literal is left behind and the constant's value differs, a load would go unhandled and the spinner would stay. I will search the file for any other obtainMessage or sendEmptyMessage calls that still use 101 or 102.

Separately, the item-click listener casts lvAdapter.getList().get(location) to BuyingShowOrderInfo before calling getPkid(). The handler already treats pages as List<BuyingShowOrderInfo>, so the adapter's list is probably typed. If so, the cast is redundant and can be dropped. I still need to check BuyingshowApplyAdapter's getList() return type, because if it returns a raw or Object list, dropping the cast will not compile.

Tests should pin down behaviour, not the numbers. A non-empty page should hide the empty hint and add rows. An empty or failed result with nothing loaded should show the hint, while a failure after rows exist should keep them. A page shorter than pageSize should still produce the last-page message. Messages from an older generation must be ignored. Going offline in the list runnable should take the failure path, and going offline in the deploy runnable should leave the screen as it was. Tapping an item should open BuyShowOrderDetailActivity with the correct pkid.